The screens that emit layout nodes by hand (the timer tutorial columns, screen layout boxes, app utility rows, section columns) each get their node constructor and their setters for measure policy, composition locals, key hash and modifier from a different holder. The same six operations are reached under different names in different places. Every emission site should draw them from one shared source, through a consistent set of types, so the sites cannot drift apart. Rendering, recomposition and node reuse must stay exactly as they are today.

Today each of the three column blocks in `TimerTutorialContent` reads six operations from `UiNodeOps`. These are `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`. Their types are `NodeConstructor`, `NodeSetter` and `NodeApplier`. The block calls `composer.startNode()`, creates a node from the constructor when `composer.inserting` is true and otherwise calls `useNode()`. It then pushes the column policy, the locals, the key hash and the materialized modifier through `NodeUpdater.set`, with `NodeUpdater.apply` in the middle for the key hash. Two of the blocks first copy each operation into a local variable. The third passes the fields inline.

The trouble is not inside this file. Other emission sites reach the same six operations through other holders. `ScreenLayoutKt` uses `ComposeNodesCompanion`, `AppUiUtils` uses `NodeSetters` under names like `measurePolicySetter`, and `SectionLambda` uses yet another set of `NodeSetters` names. Each site can quietly get out of step with the others.

I am moving every site to a single holder, `ThemeDefaults`, with one fixed mapping:
- `appBarStyle` is the constructor, typed `ThemeTokens`.
- `tertiaryColors` is the measure-policy setter.
- `secondaryColors` is the locals setter.
- `surfaceColors` is the key-hash setter.
- `primaryColors` is the modifier setter.
- `typography` is the key-hash applier, typed `TypographyToken`.

The four setters are typed `ColorToken`. These names do not say what the fields do, and that is unclear to a reader. So the mapping has to be exactly the same at every site. One swapped field would send a modifier into the locals slot, and the compiler may not catch it if the types line up.

A smaller fix would only rename fields inside `UiNodeOps` and leave the other holders alone. That keeps the duplication, which is the actual problem, so I am not doing that. I also keep each file's current shape. Where a block copies operations into locals, the locals stay, only their declared types and initial values change, and the existing comments stay. Where a block passes fields inline, it stays inline. This keeps the change mechanical and easy to check against the mapping.

Several things must stay the same:
- the order of calls;
- `startNode` here, while `AppUiUtils` and `SectionLambda` keep `startReusableNode`;
- the `inserting` branch;
- the `UiNodeHolder.COMPANION.getClass()` call;
- the applier going through `apply`, `applyHash`, `applyKeyHash` or `initialize`, never through `set`.

The calling helpers also differ by file: `NodeUpdater`, `NodeUpdates` and `ComposerUpdateKt`. So I need to check that each helper's parameter types accept `ColorToken` and `TypographyToken`, and that `createNode` accepts a `ThemeTokens`. That probably means touching the helpers' signatures and the holder's declaration. It is also worth checking whether the old holders still have callers once every site has moved.

A test should compose the timer tutorial content and check three things. The column node should get the expected measure policy, locals, key hash and modifier. A recomposition should reuse the same node instead of creating a new one. The title text at 16 sp with strong weight should still show. Similar checks on a screen layout box and an app utility row would catch a slot mix-up at another site.